In the app usage list, a recycled row can keep the icon, usage time and date of the app it showed before. This happens when the new record's watch time isn't a valid number, and probably also when its icon is slow or fails to load. Each row should show only its own record's data.

Today onBindViewHolder sets the name, then parses getWatchTime() to format seconds, minutes or hours. If the value is not numeric, Integer.parseInt throws NumberFormatException. The catch leaves timeText and endTimeText holding whatever the recycled holder displayed last, which the existing comment admits. The icon is probably loaded with Glide later in the bind, so an earlier request or image on appIcon can linger too. The root cause is that nothing resets the holder before the fallible work starts.

I'll reset in the try block right after the name is set. I'll cancel any pending Glide load on appIcon, set the ic_app placeholder, and blank both text views. This is simpler than restoring state inside the catch, and it also covers exceptions thrown partway through. The time comment needs updating to say the fields now stay blank. A test should bind a valid record, rebind the same holder with a non-numeric watch time, and check that the time and date are empty and the icon is the placeholder.